Model classes in the datamodels package get their JSON annotations from several different in-house packages. These are serialization, json and wb. We want every model to use Gson's own Expose and field-name annotations. That way a single serializer reads them consistently and the stray annotation packages can eventually go away.

CommitmentSuccessResponse marks code, statusCode and commitmentSuccessMessageResource with Expose and JsonKey from the serialization package. Other models use look-alike annotations from json or wb. The field names still need to reach the serializer, so I want every model on com.google.gson.annotations. In this Java class I swap the imports to Gson's Expose and SerializedName. Each JsonKey("…") becomes SerializedName with the same key string, so the wire names "code", "statusCode" and "messageResource" stay exactly as they are. Parcelable handling and the constructor are untouched.

Java has no import aliasing, so here the annotation must be renamed at each use site. In the Kotlin models I can import SerializedName as JsonKey and leave the field annotations alone. I still need to check that no caller depends on the old annotation types, for example through reflection or keep rules. A test should round-trip a JSON payload through Gson and confirm that all three fields populate, including the nested messageResource object.